The protobuf message-building code in MultiFunction4's downloads branch still goes through the old builder calls: createBuilder, copyOnWrite, and a direct read of the builder's instance field. It also casts the choice-option builder to a narrow type. Other classes are moving to the standard builder API. This one should follow them so the code stays consistent and compiles against the same builder surface.

Today the branch that handles an ActionInput does several things. It creates a builder for GeneratedProtoMessage through createBuilder. It creates a second builder for ChoiceOptionC and casts it to CodecConfigBuilder, then fills it through ConfigUtils.put from the item converter and builds it. Finally it calls copyOnWrite and reads the builder's instance field directly to set choiceOption and raise bit 1024 in bitField. SuspenseController and AdUtils are moving to newBuilderForType, copyOnWriteInstance and an instance() accessor, so this call site has to match.

I will use the same three calls here. For the second builder I will cast to MessageBuilder rather than CodecConfigBuilder, matching how AdUtils now casts FormattedString's builder. That assumes ConfigUtils.put and build() accept a MessageBuilder, and I still need to check that put's signature takes it. The field writes stay the same: the null check by getClass, the assignment of choiceOption and the OR of 1024 into bitField. The mutation must still happen after copyOnWriteInstance, so the instance we write to is the builder's private copy and not a shared default. The ByteString import probably goes with the wider ByteString use in the other classes, though nothing in this branch uses it yet. A test should check that the resulting message carries the converted ChoiceOptionC and has bit 1024 set, while DEFAULT_INSTANCE stays untouched.